A member's VIP rights centre now shows a PPT library tile after the upgrade tile, but the VIP upgrade test still expects exactly four rights tiles and fails. The test should count five tiles while still opening the upgrade from the fourth one, which is the fourth position.

In VipUpgradeTest, after opening VipRightCenterActivity, the test waits until the fb_enjoyRights container has exactly four children. It then clicks the child at index 3 and expects that click to start the upgrade screen. The rights list for a member now has a PPT library entry after the upgrade entry, so the container holds five tiles. The equality check on four never passes, and the await gives up.

I am only changing the expected count to five and updating the comment to name the PPT library. The click target stays at index 3. The new tile comes after the upgrade, so the upgrade keeps its position. I could loosen the check to "at least four", but then the test would no longer fix the exact set of a member's rights. I'll keep the exact count. The PPT library tile has no behaviour of its own in this test.